The call log screen's list adapter and its neighbouring activities carry a lot of redundant code that linters flag and that hides what the code means. There are casts on findViewById results, calls to toString() on values that are already Strings, a self-assignment of the view in getView, and temporaries that are used once. In the activities there are also locals that are never read. The goal is to clean this up so the code reads clearly and the warnings go away. What the user sees must not change: the duration formatting and the call type labels stay as they are.

In getView, the adapter inflates or reuses a row. The reuse branch assigns view to itself, which does nothing, and only the log call there matters. The three TextViews are fetched with explicit casts. The duration path stores c.getDuration() in tempStr just to parse it, and every String.valueOf(...) result is followed by a redundant toString(). None of this affects the behaviour, but it clutters a method whose real logic is the seconds-to-H:MM:SS formatting.

I'll drop the self-assignment but keep the else branch with its log. I'll remove the casts, which is probably fine because the generic form of findViewById infers the type from the assignment target. That still needs a check against the project's SDK and support library levels before I rely on it. I'll also inline tempStr into Double.parseDouble and strip the toString() calls. Inlining does not change anything about nulls or parse errors: a null duration still throws inside parseDouble, the same as before. The branching on minutes at or above 60, the zero padding below 10 for seconds, and the "00" hour with an unpadded minute under an hour all stay exactly as they are.

The same cleanup applies in the activities. In CallLog and Dailer I'll remove the casts on Toolbar, AdView, ListView, Button and EditText, drop the unused isCallNew read, and drop the unused selectContact lookup after startActivity. A test should pin down the formatted strings for the examples in the comments: "3725.0" should render 1:02:05 and 125.0 should render 00:2:05. It should also check that the type codes 1, 2 and 3 still map to their labels.